The picture-in-picture action and layout adapters no longer compile against the shared UI helpers. Their view holders still use the old untyped base holder, and they import the one-shot click helper from the SDK core package. The action list also reads a string field that the toggle option no longer exposes. The adapters need to build again, behave as before, and keep ignoring rapid double taps.

Today `PipActionAdapter` casts holders to a raw `BaseViewHolder` and subclasses it without a type argument. It wires clicks through `setOneFireClickListener` from the SDK core ext package and labels each item with `option.stringRes`. The base holder in `app.ui.ext` is now generic, so the raw uses break. The click helper I want sits next to it as `setOneFirePerIntervalClickListener`, and `ToggleOption2` exposes its label as `titleRes`. The adapter binds heterogeneous `Any` data and casts inside `bind`, so I parameterize with `BaseViewHolder<Any>` in both the `onBindViewHolder` cast and the inner `ActionViewHolder`. A narrower type argument would be tidier, but it would force the list adapter's item type to change as well. I then swap the import and the call and read `titleRes`.

The listener design stays as it is. It is attached once in `init`, reads the option from the view tag, and does nothing without a tag, so recycled views still report their current item. `PipLayoutAdapter` needs the same migration. It also has to look views up through `itemView` instead of `containerView`, probably because the new base holder no longer provides the latter. Other adapters using the old holder or the old helper probably need the same treatment. A test should bind an option and check that the description comes from `titleRes`. It should check that a click delivers the tagged option. It should also check that a quick second tap is suppressed within the helper's interval.